The helper's ShaderProgram is called "renderer", but the helper also has a FilterRenderer. That makes it hard to tell which object is meant at call sites and in cleanup code. The shader program should be named as the filter it is, in the helper and in all code that uses it.

GlRenderHelper holds two things that are both easily read as "the renderer". One is the final FilterRenderer. The other is the public ShaderProgram field, currently named renderer, with setRenderer and the static getRenderer. In SemaphoreReleaseTask, run() calls getRenderer(owner).destroy() before releasing the semaphore. The run() comment says that releasing after destroy means waiters resume only once "the renderer" is gone. That wording points at the wrong object: what gets destroyed is the ShaderProgram. I'm renaming the field, setter and static getter to filter, setFilter and getFilter. Keeping the old names as deprecated aliases would only keep the ambiguity alive.

This is a rename only. The order stays destroy first, then release, and if destroy throws, no permit is released. I'll update the docs here to say "filter". Every setRenderer caller has to move to setFilter: FilterItem, FilterAdapter3, TemplateView, TemplateViewFrame and GlFilterTest. Anything else that reads the public field directly probably needs a look too. The existing GlFilterTest render assertions should pass unchanged.